The static field on DogScreen that holds the options and pause menus' sound setting (0 off, 1–3 on) has a generic name that hides its purpose. It is read and written in several places, including the tests. It should be named after what it holds, so the sound logic reads clearly.

DogScreen.settingIndex is only ever a sound level. The sound on/off choice sets it to Game.volume / 33 or to 0. The options row draws "<" unless it is 0 and ">" unless it is at least 3, and picks its label with getText(4, 16 + settingIndex). Left and right clamp it to 0–3. applySettings switches on it to set soundOn and volume. The name suggests a general menu index, which is misleading next to selection and mode. Renaming it to soundLevel costs nothing in behaviour. Keeping the name and adding comments would leave every call site still reading "settingIndex".

Because the field is public static, the tests touch it directly. FrontEndTest and PauseTest assign it and assert on it, and both need the new name. The applySettings Javadoc that mentions it needs updating too. The assertions stay as they are: Game.volume / 33 after turning sound on, and 3 stepping down to 2 with volume 66. They should keep passing unchanged, which shows the rename is purely cosmetic.